DalroTixResponse copies are made through a helper named copy$default. The name is unclear, and callers in the scan flow, the save action and the score action each use it to overwrite only a few fields. The wanted outcome is that every partial copy of a DalroTixResponse goes through one readably named copy entry point. Which fields each copy keeps or replaces must stay exactly as it is today.

In this callable, copy$default is called twice. The first call passes null for the id, a rebuilt Result, 0L and null, with 13 as the last argument, and so applies the scan override's impurities, eye bags, circles, shine, texture and fine lines. The second passes null, null, 0L and a new Evaluation, with 7, and per the existing comment it replaces only the evaluation with the saved feedback. The trailing integer probably works as a mask saying which arguments to ignore and keep from the source. The save action uses 14 to swap in the server id, and the score action uses 11 to stamp the date. Since other files make the same calls, I am renaming the helper to copy everywhere rather than adding a wrapper beside the old name. The argument lists and masks stay untouched.

The risk is that a call to copy with these arguments could resolve to something else, such as an overload that ignores the mask. I still need to check the declaration on DalroTixResponse. The score action is also moving from save to setAsync on the stored last scan, so that storage API needs a look too. A test should assert that masks 13, 7, 14 and 11 each change only their intended fields.